Running a start under Robolectric only produces a PNG of the screen on x86_64 hosts. On any other architecture, such as ARM machines, the runner prints "PNG: skipped (Robolectric's native graphics runtime is for x86_64 only)" and leaves the screen image out. Users on those machines have only the printed text to judge the UI by. The native graphics runtime should be used on every host, so that each run ends with a saved screenshot regardless of CPU architecture.

Today StartRunner.main sets robolectric.graphicsMode to NATIVE only when os.arch is amd64 or x86_64. StartSession then checks that property after the actions run. With NATIVE it draws the activity's decorView into an ARGB_8888 bitmap and writes target/screen.png. Otherwise it prints the skip message. The architecture gate was there because the native graphics runtime used to load only on x86_64. Other files change alongside this one, probably the build's Robolectric dependency or its native runtime artifacts, so that the runtime now loads on other architectures. I still need to confirm that in the build configuration, because without it ARM hosts would fail instead of skipping.

I could keep the arch check and add more architecture names. That would only repeat a limitation the runtime no longer has. Instead I set NATIVE unconditionally and drop the branch in StartSession, so the screenshot code always runs and the skip message disappears. Nothing outside this file should still read the property to decide whether a PNG exists. The doc comment also has to stop saying x86_64. One edge case: if the decorView has zero width or height, Bitmap.createBitmap will throw. That risk was already there on x86_64 and is not new. A check should confirm that a run on an ARM host prints a "PNG:" line with an absolute path and that the file decodes, and that x86_64 behaves as before.